The system-info accessors no longer support Kotlin property syntax, so reads like `systemInfo.productType` in the login-info helper stop compiling. The helper should use the explicit accessor form and keep its phone versus non-phone behaviour unchanged, so the build works again.

Today `LoginInfoUtils` reads `ServiceManager.system.systemInfo.productType` in two places. The first is the fallback path of the login-info getter, which for non-phone products loads the info from file and saves it. The second is `saveLoginInfo(info)`, which for non-phone products writes to file before saving username and password. The system-info type now exposes an explicit getter, so property access probably no longer resolves. Other call sites are moving the same way, such as `getChip()`, `isRoot()`, `isAirPlaneModeOn()` and `setStateProcess(...)`.

The fix is just to call `getProductType()` and keep each comparison against `ProductTypeEnum.PHONE` as it is. I prefer this to adding a property shim on the system-info side, because the other call sites are already switching to explicit calls. No logic changes here. A test should check both branches: on a non-phone product, the file is read in the getter and written in `saveLoginInfo`, and on a phone it is not. I still need to grep for any other `productType` property reads.